The generated message classes, including PaceBandMesg, PowerGuidanceMesg, RoundInfoMessage and BatterProfile, pass the bare number 65535 as the subfield argument in every getter and setter. A reader cannot tell that this number means "the main field, not a subfield". It is also easy to confuse with 65535 used as a UINT16 range limit, and the meaning would have to be changed in hundreds of places if it ever moved. I want every accessor to express the main-field selection by name. The values read and written must stay exactly as they are today, so the code documents itself without any change in behaviour.

Every accessor in PaceBandMesg calls one of the base class helpers: setFieldValue, getFieldStringValue, getFieldShortValue, getFieldLongValue, getFieldFloatValue, getFieldByteValue or getFieldIntegerValue. Each call passes a field number, an index of 0, and 65535 as the last argument. That covers the simple setters, the enum setters that pass .value, setEventTimestamp passing getTimestamp(), and getEventTimestamp wrapping the long in timestampToDateTime. The last argument selects which subfield to use. 65535 is the sentinel that means the main field with no subfield, but nothing at the call site says so.

The same pattern repeats in PowerGuidanceMesg, RoundInfoMessage, BatterProfile and the other generated message classes. The number clashes visually with real uses of 65535. PowerGuidanceMesg's comment on split_count, for example, talks about the UINT16 range of 0 to 65535, which has nothing to do with subfield selection. A reader who scans for the literal cannot tell the two apart.

I plan to replace the literal with the named constant SUBFIELD_INDEX_MAIN_FIELD at every subfield-argument position. I will use it unqualified, since these classes extend Mesg and it is probably reachable from there. I still need to confirm where it is declared, that its value is exactly 65535, and that its type fits the helpers' last parameter without a cast. If any of that is off, the build or the behaviour changes, and keeping behaviour unchanged is the whole point. I considered adding a set of per-type wrapper helpers that drop the third argument altogether. That would hide the subfield concept, though, and it would diverge from how accessors that do use real subfields are written. A named constant keeps every call the same shape and only makes the intent readable.

The substitution has to be exact. The literal changes only where it is the subfield argument. The field numbers (0 through 14, 251 and 252 in PaceBandMesg) and the 0 index stay as they are. Comments that mention 65535 as a numeric range, like the split_count one, stay untouched. The null handling stays as it is. getSegmentationType and getContainsManualPaceEdits still return null for a missing value before calling fromValue. The enum and DateTime setters still throw NullPointerException on a null argument because they dereference it. The getName overrides in PaceBandMesg and PowerGuidanceMesg keep returning field 1.

The change has to cover every generated message class consistently, not just the four I have open. A search for the literal as the last helper argument should come up empty afterwards. Any remaining hit should be checked individually, because it might be a real subfield index or a range value. If the code generator emits these classes, its template needs the same change, or the next regeneration will bring the literal back. That still needs a look.

Tests should pin down that nothing observable moves. One test should assert that the constant equals 65535. Round-trip tests on PaceBandMesg should set and get a Float field such as goalDistance, a Long such as courseSerialNumber, an Integer such as splitCount, and the string name. They should also cover an enum field like segmentationType, including the null return when it is unset, and eventTimestamp through DateTime. Running the existing decode and encode tests over sample files for the other message classes should confirm that their reads and writes still hit the main field.